TokenUpdateMapper declares unused type parameters T and R and implements a raw Function. It takes an Object and casts it to String. That hides type errors until runtime. It should declare its real input and output types so the compiler checks how the push-token session chain uses it.

Right now TokenUpdateMapper carries two type parameters it never uses and implements raw Function. Its apply(Object) casts the argument to String. It then returns whatever handler.session.updateSession gives back for a new FcmTokenReplacer. Any wrong upstream type shows up only as a ClassCastException at runtime. Callers also get back a bare Object. The neighbouring push mappers, such as FcmTokenSessionMapper and RegisterTokenMapper, are being moved to Single<Opt<SessionData>> in the same pass. So this mapper should match them and declare Function<String, Single<Opt<SessionData>>>.

I'm dropping the generics entirely rather than filling in T and R. The input is always a token string, so a fixed signature is honest. The cast goes away, and updateSession's result is returned as typed. Behaviour doesn't change. I still need to check that updateSession really returns Single<Opt<SessionData>>. I also need to check every place that builds or chains TokenUpdateMapper, since raw uses with diamond or explicit arguments will no longer compile. A test should check that apply passes the token into FcmTokenReplacer and returns the update's Single unchanged.